The two-factor PIN verification screen no longer compiles against the updated shared base activity, analytics and view-model APIs that the login and two-factor send screens are also being moved onto. It needs to build again and behave exactly as it does today: the back button still records its analytics event and leaves the screen, every verification failure is still tracked as a failed verification with its result code, and verify and resend results are still handled in the same way. This keeps the login flow buildable and its analytics consistent.

Today the back button's click listener tracks `TwoFactorVerifyEvent.BACK_BUTTON_CLICKED` and then calls `onBackPress()`. Each failure branch in `handleVerifyResult` (`INVALID_PIN_CODE`, `LOCKED_PIN_CODE`, `NETWORK_ISSUE`, `UNKNOWN_ISSUE` and the `else` fallback) reports `VERIFY_FAILED` through `AnalyticsTracker.trackEventWithValue`, passing the code's `value`. The `else` branch reports `UNKNOWN_ISSUE`'s value. `observeViewModel` hands `it!!` from `eventLiveData` straight to `handleVerifyResult`, which expects a `Pair<*, *>`.

These three spots are what break against the shared code. The base activity's back handling is now reached through `onBackPressedFinish()`. The analytics call that carries a detail value is now `trackEventDetail`. `eventLiveData` no longer seems to be typed as a pair, probably something looser, so the argument no longer matches `handleVerifyResult`'s parameter. The sibling screens show the same pattern: `LoginActivity` and `TwoFactorSendActivity` cast their observed values to pairs and move to the renamed `DialogHelper`, `AppSessionHelper`, `PostHogManager` and `EmailIntentHelper` entry points. I'll follow the same approach here. I could keep the old names alive as aliases in the tracker or the base class, but the other screens are moving to the new names directly, and mixing both styles would leave two ways to do the same thing.

For the observer, I'll keep the existing `!!` and add an explicit cast to `Pair<*, *>`. That keeps the documented behavior that a null event throws. A value that is not a pair would now fail with a cast exception at runtime rather than being caught at compile time. That seems acceptable, since both verify and resend results are meant to arrive as pairs, but it is a tighter contract than before and worth keeping in mind. The analytics arguments stay the same in every branch, and so does the rule that unknown codes are recorded as `UNKNOWN_ISSUE`. `BiometricLoginActivity` is also gaining a `getScreenTitle` override that throws `NotImplementedError`, and this activity extends it. I need to check whether anything calls that for this screen.

A test should check four things. Pressing back records `BACK_BUTTON_CLICKED` and closes the activity. Each of the four known failure codes records `VERIFY_FAILED` with its own value. An unrecognised code records `VERIFY_FAILED` with `UNKNOWN_ISSUE`'s value. A pair emitted on `eventLiveData` reaches `handleVerifyResult` unchanged.